The weather temperature is stored in whichever unit the Fahrenheit setting had when it was fetched. Toggling the unit does not change what is shown until the next fetch. The temperature should always appear in the unit currently chosen, without waiting for the network.

Right now updateWeather adds `units=imperial` or `units=metric` to the request URL depending on pref_fahrenheit. It rounds the result into a ready-made string such as "12°" in weather_temp, and formatstring's %w_temp just echoes that string. The unit is fixed at fetch time, so a change to pref_fahrenheit has no effect until the next success. That can be pref_interval_weather minutes away. I will always request metric and keep the raw Celsius value as a float in weather_temp, which moves out of the shared string declaration alongside weather_fcast and weather_loc. formatstring then converts and rounds when it renders, based on the current pref_fahrenheit. I prefer this to refetching when the setting changes: a refetch adds a network round trip and depends on connectivity just to display a number we already have.

The doc comment on updateWeather should say that weather_temp is Celsius and that display follows the unit preference. In the test, %w_temp now renders as plain "12", so the expected string becomes "Clouds 12 Tokyo". The test should keep asserting that a success waits pref_interval_weather minutes before the next request. The old checks that flipped pref_fahrenheit and compared the weather_temp string no longer apply. A further test could probably flip the unit with no fetch and check the Fahrenheit rendering, rounding included, and negative values are worth covering.